The recharge-order test for ActivityRecharge is weak. After a contact is picked, it waits only for the default price text "售价：30.00元". That text can already be on screen from the first number's product list, so the test may pass before the list for the new carrier has loaded. It also never picks anything other than the default product, and it never checks what price is written to the order. The test should prove that the product list really refreshes after a contact is picked, that choosing another product updates the displayed price and womi reward, and that the stored order carries the right price.

Right now the test logs in and opens ActivityRecharge. It waits for tv_belong to read "江苏苏州移动", then picks contact 7, which fills in 13912345678 and changes the carrier text to "江苏移动". It then waits for txt_show_price to equal "售价：30.00元", checks that spinner_list has 3 entries and that txt_getwomi reads "可获得30喔米", and completes a failed Pingpp payment. The weak spot is that the first entry probably has the same 30-yuan price under both carriers. A wait on that text proves nothing about whether the product list for the new number has arrived, so the following count assertion can run against a stale adapter.

My plan is to grab the Spinner once, wait until it has an adapter for the initial number, and keep a reference to that adapter. After the contact pick I wait until getAdapter() returns a different object. That presumes the activity installs a new adapter on reload rather than mutating the old one. I still need to check this in ActivityRecharge. If it only calls notifyDataSetChanged, the wait would time out. Comparing adapter identity is a better signal than matching text, because text can collide between the old and new lists. Once the new adapter is in, I assert a count of 3 and call setSelection(1). I then wait for "售价：50.00元" and check "可获得50喔米", which exercises the selection listener and not just the default.

At the end I also assert that the last phone_orders record has a price of 4950, alongside the existing mobile and status checks. That pins down that the order uses the selected product's actual price rather than the label's 50.00. That value depends on the backend fixture for this product, so I'll confirm the fixture returns it. The only new import needed is SpinnerAdapter.